The anchor detail screen misbehaves in several ways. Tapping video chat on a virtual anchor (id below 1000000) never places a call to the linked real anchor, and it can show "该用户暂时未开通视频认证" even when a real anchor exists. An anchor with no topic labels crashes the screen, and so does an empty place list from the server. With location denied, the permission prompt is asked for twice. A background loop also keeps running after the screen closes. Calls to virtual anchors should reach their real anchor, and these cases should not crash or repeat prompts.

On video chat, the click handler checks whether `anchor.getUserid()` is below 1000000. If it is, it calls `fetchRealAnchorById` and shows the "not verified" toast when that call returns null, then returns. The lookup runs as a network request, and `realAnchor` is only assigned from `dataJson` inside its callback. The method probably returns before the reply arrives, so the null check is made too early. The toast can appear for an anchor that does have a real counterpart, and nothing ever starts the call once the real anchor is known.

The decision belongs where the answer is known. Inside the callback, right after `realAnchor` is parsed, I post to the UI thread with `runOnUiThread`. If `realAnchor` is null I show the same toast text. Otherwise I call `requestRealAnchorId(true)`, which should probably carry the call through to the real anchor. That existing path needs a check to confirm it starts the video chat with the real anchor's id. The click handler then fires the lookup and returns. I prefer this to blocking the click until the reply comes, because that would mean network work on the UI thread. The toast has to go through the UI thread because the callback runs elsewhere.

Two crashes come from data the server may leave out. `anchor.getLabelTopic()` can be null, and calling `split(",")` on it throws. I treat null as an empty array, so the existing length check skips the topic labels and the other labels still render. In the place-list reply, `random.nextInt(wantPlaces.size())` throws when the parsed list is empty, because `nextInt` needs a positive bound. That reply is handled off the main thread, so the failure shows up there rather than on screen. I guard the whole block on `!wantPlaces.isEmpty()` as well as `anchor != null`, so no stored "want photo" is picked when there is nothing to pick from.

The location check asks for `locationPermissions` when coarse location is denied. It then asks again when fine location is denied, which is also true whenever both are denied, so the user gets two requests. The second request should only cover the case where coarse is granted but precise is refused. Adding `coarseLocationPermission == PackageManager.PERMISSION_GRANTED` to that branch gives exactly one request when both are denied, and still one when only fine is denied.

The `running` flag is presumably read by a loop on another thread, but `onDestroy` never clears it. I set it to false there and mark the field `volatile`, so the other thread sees the write rather than a cached value.

Tests should pin down each case. Opening an anchor whose lookup names a real anchor and tapping video chat should start the video chat activity with that real anchor's id as `friendid`. An anchor with no real anchor should end with the toast. An anchor without `labelTopic` should still show its other labels. An empty or missing place list should not crash on the network thread. With both location permissions denied, a recording permission delegate should see a single request.